The game view model is hard to read and maintain because its observable state fields and callbacks are typed with short, meaningless names, and they are read, written and invoked through equally opaque one-letter methods. Nobody can tell at a glance which fields are general observable values, which are integer counters, or what a callback parameter does. I want this class, and every screen and helper that uses these fields and callbacks, to speak in clear, descriptive terms. Behaviour must not change at all: the same initial values, the same equality policy, the same counter updates and the same callback timing.

Today every observable field in GameViewModel (screen, settings, stats, filter, puzzle, boardState, status, message and the rest) is declared as cd0 and built through nc0.o(value, o), where o is a2.O. The counters hints, mistakes, undos and clock are zc0, created as zc0(0), written with h(...) and read with g(). The callbacks handed to verifyMove and verify are zu, fired with b(). None of these names says what it is. Reading the call sites, cd0 behaves like a mutable observable state with getValue and setValue, zc0 like an int-specialised one, a2.O like the structural equality policy, and zu like a no-argument action. I want the code to say exactly that.

The fix is a rename across the codebase, not a wrapper layer. I give the types the meaningful names MutableState, MutableIntState and Action, give the factory the name ChessUiUtils.createMutableState, and call the policy ContextKey.structuralPolicy. StateLambda already declares its field as MutableState, so that name fits what the code already uses. I could leave the old types alone and add readable extension helpers on top, but then two vocabularies would live side by side. Renaming the types themselves keeps a single spelling everywhere.

In the view model, counter access turns into property syntax. h(x) becomes intValue = x and g() becomes intValue. That covers the reset in startSearch, the restore of hints, mistakes and undos from a resumed save, the mistake bump in setResult, the hint bump, the once-per-second tick, and the reads that feed the score breakdown, the ScoreEntry and the saved game. From Java the same property shows up as getIntValue(), so ScreenContent's elapsed-time text has to use that. Callback invocation changes from b() to invoke(). Every class that implements the callback type has to rename its override and its implements clause as well, including GameActions, StateLambda and TrainingClickAction. PuzzleInfoPanel's three-argument body moves to Function3.invoke. Helpers whose signatures take the callback, such as the chip and radio helpers, need their parameter types updated. Other places that build states through differently named factories, like DefaultStateSource and ChessPuzzleHelper's load state, should go through the same createMutableState with the structural policy so every construction site looks alike. There are probably more users I have to find with a project-wide search before this compiles.

The risk is quiet semantic drift, so I keep each replacement exactly equivalent. The policy passed must remain the one a2.O held, or equal values would start triggering recompositions. Every counter still starts at 0. setResult must still bump mistakes only when the result is RED and the previous status was not RED. The hint path must still increase hints by one and then advance moveCounter. The undos counter keeps its odd double role as elapsed seconds, which is what the tick comment describes, and I am not touching that here.

The order inside verify and verifyMove must also stay the same. In verify, setResult runs first and onPass fires after it. In verifyMove, the green path sets the status, records previousStatus, updates the message and only then invokes the callback. A null callback is still skipped via the safe call.

A test should pin behaviour rather than names. startSearch resets clock to 0 and sets searching to true. Resuming a saved game restores hints, mistakes and elapsed seconds, and a fresh start has all three at 0. Two consecutive RED results add exactly one mistake. A hint adds one. verify runs the callback only after the status is set. A saved game round-trips undos, hints and mistakes unchanged. Beyond that, a full build confirms nothing still refers to the old names.